The search screen's code is hard to follow because its names don't match what they hold. The list of tappable input buttons is named as if it held matched search words. The configured button lines are called book groups. The layout-parameter code casts to two different classes for the same margin call. The API-level checks compare against bare numbers. Other screens have similar stale names and magic numbers. I want these read clearly, with names that say what things are and version checks that name the release. Nothing should change for users: button insertion, layout and fast scrolling must behave exactly as now.

In the search fragment, `populateButtons` reads the configured `InputButtonLines` from the project config into a local called `bookGroups`. It builds one view per `InputButtonLine` and records each `InputButton` in a field called `matchedWords`, in step with `buttonViews`. Neither name fits. These are not book groups, and nothing is matched. They are the configured input buttons. The doc comment already explains that button ids run 1, 2, 3… in the same order as that list. `WordInsertListener` depends on exactly that: it takes id minus one as the index into the owner's list and inserts the button's value. So I'll call the field `inputButtons` and the local `buttonLines`, and update the comment to match.

The field has package access, so the rename must also reach `WordInsertListener`. That class reads `owner.matchedWords` directly. While I'm there, its local `pattern` is misleading too. It is the button's value after `StringUtils.resolveEscapes`, not a search pattern, so `value` reads better. The insertion logic stays the same: the prefix before the selection, then the value, then the suffix after the selection end, with the cursor placed after the value. I'll grep the rest of the project for any other `matchedWords` references before I'm done.

In the button factory, the margin calls cast `lp` to `LinearLayout.LayoutParams` on one branch and to `RelativeLayout.LayoutParams` on the other. Both branches call the same `setMargins`. I still need to check that `lp`'s declared type already offers `setMargins`, probably as a margin-params type. If it does, the casts add nothing and I can drop them. I'm keeping the two branches as they are rather than merging them. Merging is tempting because they are now identical, but the point here is readability without changing behaviour.

The fast-scroll check compares against 16. I'll use `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the comparison is unchanged. The footnote dialog's 19 becomes `KITKAT` for the same reason. The other files get the same kind of tidying: clearer locals in the contents and scroll code, and the footnote dialog asks the audio controller for the playback state. These changes must not alter anything users see. A test should confirm a few things. Tapping button N still inserts the resolved value of the Nth configured button at the cursor, for example "abc" with the cursor at 2 and value "xy" gives "abxyc" with the cursor at 4. Repeat calls to `populateButtons` still add no duplicates. Fast scroll is still always visible from API 16 up.